Several crashes and misleading output in the trip manager. The debug dump of the drives table prints the wrong values for star_rating_roads and stop_reason, so logs can't be trusted when investigating drives. When trip scores are processed, a trip whose start or end location is missing throws a NullPointerException instead of being shown or hidden. Clearing the user's transportation label on the recording drive, so that the mode is null, crashes while broadcasting the label change. All three should work: correct dump values, missing locations tolerated, and a cleared label broadcast as empty.

Three small defects sit in this class. The dump routine builds one long log line from fixed cursor indices. It reads star_rating_roads from column 28 and stop_reason from column 27, which is probably the index of another field. I need to check the column list of the query that feeds dumpDrivesTable. I expect it to place stop_reason at 28 and star_rating_roads at 29, and I confirm that before changing the indices. Every other index in that line stays as it is. A better fix would look columns up by name, but this is a diagnostic dump and the rest of the line uses fixed indices too. Correcting only the two wrong ones keeps the change small and matches the style around it.

In the scoring loop, the branch that decides whether an unscored trip stays visible reads ts.start.lat, ts.start.lon, ts.end.lat and ts.end.lon directly. A trip summary can probably come back without a start or end point, and then this throws and aborts processing of the whole batch. I guard each endpoint on its own. A trip counts as having a location if it has a non-null start with a non-zero coordinate, or a non-null end with a non-zero coordinate. A trip with both endpoints null, or with all-zero coordinates, falls through to the existing else branch, as an all-zero trip does today. I keep the rest of the condition as it is, including the ts.hide term inside the parentheses, because reworking it is outside this fix.

In setUserTransportationMode, the broadcast extra calls userTransportationMode.toString(). The log line just before it already prints the mode by string concatenation, which handles null, so null seems to be a value callers pass to clear the label. I pass null as the extra in that case. Anything reading the extra probably already handles a missing string as "no label", but the receivers of CURRENT_DRIVE_LABELED still need a look to be sure they accept null.

Tests should cover these cases. Scoring a batch that contains a trip with null start, null end or both must finish and set the hide value as described. Setting a null transportation mode must send the broadcast with a null label extra and not throw.